The test helper that opens the bottom web menu and taps an item is unreliable. It clicks "menuButton" and then "homeButton" blindly, and stops early if the item's text is already on screen. It can press the wrong button or toggle the menu shut. It should open the menu only through the toolbar button that actually shows it.

Right now `webMenu` loops over "menuButton" and "homeButton". For each one it breaks if `AppStart.findText` already finds the item. Otherwise it performs a click if the view exists, then settles. So it may click a button whose listener does something else, or click both buttons. Matching visible text also proves nothing about the menu being open, because the same label can appear elsewhere. The button that opens the web menu is probably whichever one carries an `ActionClick` listener in mode 0.

My plan is to read each view's listener through Robolectric's `shadowOf(v).getOnClickListener()`. I click only when the listener is an `ActionClick` with `mode == 0`, then settle and break. A button that is missing or wired to something else is skipped. If neither matches, nothing is clicked, and the `assertNotNull` on the cell fails with the item name, which is the clear failure I want. I need to check that `mode` is reachable from the test package. A test should show that the item is tapped after exactly one matching click.